The ad listener interface is named n_2, and its failure callback is p0. That tells readers nothing, so code calling them is hard to follow. The interface and its callback should carry descriptive names, AdListener and onAdFailedToLoad, so callers can tell they are reporting a failed ad load.

Right now AdViewHandler keeps a single listener field typed as n_2. It is set in x0 and read through the static getListener by NotifyFailedToLoadRunnable. That runnable calls p0(1) on it, and only the log message "Could not notify onAdFailedToLoad event." hints at what p0 means. NoOpAdViewHandler works the same way through D3, getListener and NotifyFailedToShowRunnable. The proxy that implements n_2 writes the error code and sends it under transaction code 2. The cause is purely naming: the interface and method names say nothing about their role.

I'll rename the type to AdListener and p0 to onAdFailedToLoad across the interface, AdListenerProxy, both handlers and both runnables. In this file that means the field type, the x0 parameter and the getListener return type, plus dropping the n_2 import. I'm renaming rather than wrapping or aliasing, so no old name lingers. The binder descriptor and transaction code must stay untouched, because remote behaviour depends on them. Any other implementers or callers of n_2 still need a look. The test that matters is simply that everything compiles and that a failed load still reaches the stored listener with error code 1.